LanguageUtils only accepts a BaseFragment as the source of the language list, locales and chosen-language index. That ties language handling to a fragment class. Callers without a fragment, such as an activity or the application, cannot set up the language picker. It should accept any provider of that data.

LanguageUtils keeps a static languageFunction of type BaseFragment. In init(context, activity) it stores the argument, then reads lang_list from loadLanguageNames(context) and locales from loadLocales(). So LanguageUtils only relies on a small set of language-related calls, yet the field's type forces every caller to be a BaseFragment, and the parameter name "activity" already hints at a mismatch. I am narrowing the type to a dedicated abstract LanguageCallback. It declares the index getter and setter and onLanguageChanged, and gives default language names and locales where index 0 follows the device. A Kotlin abstract class rather than an interface lets me supply those defaults and a commitLanguageIndex that stores and notifies.

Other uses of languageFunction further down the file probably call BaseFragment methods such as an app-type or index accessor. They need checking to make sure each exists on LanguageCallback. Every caller of init must now pass a LanguageCallback subclass instead of a fragment. A test should pin down that lang_list and locales come out the same length, with entry 0 matching Locale.getDefault().